On the suggestion screen, the optional contact field (`write_down`) should accept a mobile number such as 13812345678 and send it with the feedback. Free text like "call me" should be refused with the usual input-error toast, so replies can reach users.

I still need to check how the suggestion activity validates the contact text before submitting on `R.id.tj`. My guess is that it either rejects a plain mobile number or lets free text through. The wanted rule is that a mobile-number-shaped contact is accepted and other text is refused with `R.string.error_input`. I would rather tighten the existing check than add a second path. That way one rule decides both the toast and the send. I also need to confirm that the value placed in the feedback's `info` is the trimmed field text and nothing reformatted.

The test uses a real suggestion ("No sound"), so the contact check is the only reason to refuse. It should pin down three things:
- "call me" produces the `error_input` toast and sends nothing.
- After changing the field to "13812345678", another click adds no new toast; comparing `ShadowToast.shownToastCount()` before and after is not fooled by a stale error toast.
- The screen finishes, and `CloudState.feedback()` holds exactly one entry whose `info` is "13812345678". This proves the earlier refused click did not also send.